The approved-comments video screen never shows the comments it loads, because the screen is not listening for the event that delivers them. Also, once the "no comments" text has appeared, it stays visible even after comments arrive. And when a moderator answers, rejects or approves comments quickly, the wrong row can be removed, or the app can crash when a reply comes back after other rows have already gone. The screen should show loaded comments, hide the empty message when there is data, and always remove exactly the comment that was acted on.

The fragment has an event handler that reads `event.getmData()`. It either shows `mTvEmpty` or appends the data to `mData` and calls `notifyDataSetChanged()`. Nothing in `onCreateView` registers the fragment with `EventBus`, so as far as this file goes the handler probably never fires. I plan to register right after `initializeControlls(view)`, guarded by `isRegistered(this)`, because `onCreateView` can run again for the same fragment instance and a second `register` call fails. I still need to check whether an unregister already exists in a lifecycle method such as `onDestroyView` or `onDestroy`. If there is none, one has to be added so the fragment is not kept alive by the bus.

The handler makes `mTvEmpty` visible on an empty result but never hides it again in the non-empty branch. A later event that brings data would leave the empty message on top of the list. Setting it to `GONE` in that branch fixes this.

The adapter's answer, reject and approve listeners all capture `position` from binding. They call `mData.remove(position)` inside a callback that runs later: the dialog's `ResultListener` or the network `ResponseCallback`. By the time that callback runs, another row may already be gone. The index then points at a different comment, or past the end of the list, which throws. The fix is to take the `COMMENT_MODEL` at click time, use it for the `comment_id` parameter, and remove it by object with `mData.remove(item)`. I could have re-looked up the adapter position inside the callback instead, but that still races with other removals. Holding the object itself is simpler and ties the request and the removal to the same comment. Removing by object depends on `equals`. If `COMMENT_MODEL` does not override it, identity is used, which is what I want here. If the item is already gone, `remove` just returns false instead of crashing.

A test should load data after an empty result and check that the empty text is hidden. It should trigger two approve or reject actions whose responses arrive in reverse order, and check that both intended comments are removed, no other comment is removed, and nothing crashes. It should also recreate the fragment's view and confirm that events still arrive once, without a registration error.